The registration name step reads its state from the wrong places. It takes the login type from `UserManager` when it should use the in-progress registration, and it writes the entered name into a field of the registration info other than its nickname. It also looks up the user type through an accessor that the rest of the app no longer uses. As a result the progress bar, the email-step routing and the submitted nickname may be wrong. The name step should follow the current registration data and the current user-info model, the same way the other registration screens do.

Right now `RegisterFirstNameActivity` chooses between the 5-unit and 4-unit progress bar, and whether to go to `RegisterEmailActivity`, by calling `UserManager.getInstance().getLoginType()`. It saves the typed name into `registerInfo.name`. When editing, it decides whether to call `requestEditor()` from `UserManager.getInstance().getUser().getType()`. The gender screen is being moved to `registerInfo.loginType` under the same condition. The photos screen and `MeFragment` now use `getUserInfo()` and `setUserInfo`. So this screen is the odd one out. Its login-type check can disagree with the registration actually in progress, and the nickname field the rest of the flow probably reads would stay empty. That would push the photos step into its empty-nickname fallback.

I'll use `registerInfo.loginType` in both places: the progress-bar branch in initView and the continue routing. That way the bar size and the email detour stay in sync, as the comments require. I'll write the trimmed text into `registerInfo.nickname`, and read the type check through `getUserInfo().getType() == 12`. I still need to confirm that `RegisterInfo` has `loginType` and `nickname`, and that something sets `loginType` before this screen opens. Otherwise the check quietly falls back to a default value. Tests should cover login type 1 with and without an email (weight sum 5 and the email step, against 4 and going straight on), the stored nickname after trimming, and that type 12 triggers the server save while other types only post and finish.